The list adapters name their footer flag "loading", but a true value means every page has arrived: the spinner is hidden and the no-data text shows. The name says the opposite of what it means, which misleads anyone wiring the footer. The flag's name should match its meaning in every list screen.

In CcjStockAdapter, setLoading stores a boolean and calls notifyDataSetChanged. The footer then hides flv and shows tvNodata when the flag is true. The callers pass values such as stockPresenter.isLoadedAll(), so "true" means the data is complete, not that it is still loading. I rename the field and setter to loadComplete and setLoadComplete. I keep both the behaviour and the ternaries as they are, because inverting the flag would mean flipping every call site and every branch. A rename fixes the meaning with no risk to behaviour.

The same pattern appears in CcjAdapter, XbjAdapter, SPStockAdapter and UserAdapter, so they all change together. UserAdapter's extra getItemCount() condition and its comment keep their logic and only take the new name. Each caller also switches to setLoadComplete: UserManagerActivity, EnquiryFragment, CCJStockActvity, CCJActivity and SPStockActvity. Nothing should render differently. A quick check should confirm the footer still shows the spinner when not complete and the no-data text when complete.